The code that builds request URLs appends path segments through a helper named StringBuilderUtil2, and that name is unclear. The checkout activity and many other screens call it this way. All callers should use the single StringBuilderUtil helper under that name, so there is one obvious place for this append step and no leftover numbered duplicate.

Right now OCCheckoutActivity imports StringBuilderUtil2. It calls StringBuilderUtil2.append at two points. One appends "couponAPI/addressAPI.php?user_id=" before the AddressLoader request. The other appends "couponAPI/storeemailAPI.php?store_id=" before the DetailsState request that mails the store admins. The same helper appears across CheckoutActivity, Profile_Activity, DetailsClickListener, CreatePosterBase, ActivityMyWishList, OCCoffeeMugActivity, OCPortraitActivity and probably more. So I rename every caller at once rather than leave both names in use.

In this file I drop the StringBuilderUtil2 import and call StringBuilderUtil.append at both points. I add no new import, so I still need to check that StringBuilderUtil resolves here. It may already be imported further down, or I may need to add it. The URLs must come out the same as before: base, then segment, then userId or the trimmed storeIds. That holds only if StringBuilderUtil.append takes the same (StringBuilder, String) call and has the same behaviour, which I still need to confirm. A useful test builds both URLs and compares them to the expected strings. After that I search the project for any remaining StringBuilderUtil2 references.